The leave/overtime tests can fail depending on test order. The app ignores a tap that comes within 200 ms of the previous one, and that timestamp is shared global state. A tap late in one test can swallow the agreement tap early in the next test. Each test should start with a clean tap history.

cusClick debounces by comparing against a global, com.renrerix.app.lastTime, and drops any tap that lands within 200 ms of it. In Robolectric the tests in a class run back to back in one process, so that global carries over from one test to the next. When a test ends shortly after a tap, the agreement tap at the start of the following test can fall inside the window and be silently ignored. The test then waits in settle until it times out or fails an assertion, and whether this happens depends on test order and timing.

I don't want to touch cusClick itself, because the debounce is real app behaviour. I also don't want to add sleeps, which would be slow and still fragile. Resetting lastTime to 0L before each test is enough: any real clock value is then far past the 200 ms window. This has to happen in this class, LeaveJobsTest, and also in the attendance and HR job test classes, which share the same pattern. A shared hook in AppTest might be neater, but I'm keeping the change local per class for now.